The class our screens call to show short user messages is named ShareManager, even though it only displays toasts and has nothing to do with sharing. The misleading name confuses readers of the reply-comment, guest and login code. It should be renamed to reflect what it does, and every caller updated so they still build.

Right now ReplyCommentFragment.showReplyOptions passes a position and the activity to ShareManager.getInstance().show. GuestActivity.showDynamicDialog and LoginActivity.loginWithWeixin make the same kind of call, and LoginHandler uses a separate showToast method for the login-failure string. The name suggests sharing behaviour, but the class only shows toasts. I'm renaming the class to MyCenterToaster in the util package and keeping the singleton getInstance access, so each call site needs only the import and the receiver changed. In LoginHandler I'm also replacing showToast with a show overload that takes a String. That probably means the renamed class needs both an int-resource version and a String version of show.

The change is purely mechanical, so the main risk is a caller I miss. I'll search the whole project for remaining ShareManager references, since more files than these four probably use it. No behaviour should change. A test should confirm that the int and String forms of show still display the expected text.